The biome base class and its decorator carry names that say nothing about what they hold. The class is called Resources, its decorator sits in worldSeed, and the tree and flower counts are TextRenderer and secondaryPasses. This makes biome subclasses like ParticleResources hard to read and easy to misconfigure. They should read in biome terms.

ParticleResources extends Resources, clears the monster list, and adds two creature spawn entries. It then sets worldSeed.TextRenderer to 10 and worldSeed.secondaryPasses to 1. Reading WorldDecorator shows those two public ints are the per-chunk tree and flower counts. worldSeed is the biome's WorldDecorator, not a seed at all. None of this behaviour is wrong. The names just hide it.

I'm renaming the base class to Biome, the decorator field to decorator, and the counts to treesPerChunk and flowersPerChunk. I'm doing it across the base class, WorldDecorator and the subclasses, not adding aliases. Two names for the same thing would keep the confusion alive. This subclass only needs its import, superclass and two assignments updated. The values 10 and 1 stay the same. Other subclasses and the decorator tests need the same rename, and anything else that still refers to Resources probably needs a look too. Existing tests should keep passing unchanged apart from the names, which pins down that this is purely a rename.